The four signature queries in UploadUtil (default, public, private and XRCos buckets) each carry their own copy of the same wait-for-answer code. Each one has a latch, an anonymous callback that releases it, a main-thread check and a 20-second timed wait, and each repeats the explanatory comment. The copies have already drifted: in one method the comment sits in a different place. Any future change to the timeout or the threading rule has to be made four times. The wait behaviour, its timeout and its comment should live in one place, and the four queries should behave exactly as they do today.

Right now querySignature, queryPublicSignature, queryPrivateSignature and queryXRCosSignature all follow the same pattern. Each creates a CountDownLatch of one. Inside a synchronized block on UploadUtil.class it sends an XRWSRequest with FILE_CLOUD and Operation.SIGN, optionally passing a bucket param, along with an anonymous XRWSRequestCallback whose dispatch just counts the latch down. After the block, if the current Looper is not the main looper, it waits up to 20 seconds and restores the interrupt flag on InterruptedException. The comment explains why: answers are dispatched on the main thread, and the channel's parser stores the sign before the method returns. The only differences between the four methods are the bucket param and the log line.

The issue is duplication, not a behavioural bug. There are four copies of a subtle piece of synchronisation logic, and the comment is already placed inconsistently: above the latch in querySignature, above the wait in the others. Someone who later tunes the timeout or the main-thread guard could easily update three copies and miss one.

My plan is a private static nested class, SignAnswer, that implements XRWSRequestCallback and owns the latch. Its dispatch counts down, and a method called awaitOffMainThread holds the Looper check and the timed wait. Each query creates one SignAnswer, passes it to send, and calls awaitOffMainThread after leaving the synchronized block. The comment moves to the class's javadoc, reworded slightly to say the sign is stored "before the wait ends" rather than "before this returns", since it no longer sits inside a particular method. I considered a private helper that takes a bucket and builds the whole request, but the methods differ in log text and one has no bucket param. Folding those into one helper would mean nullable params and reshaped logging, a bigger behavioural surface than I want. Keeping the builder chains as they are and extracting only the callback-plus-wait keeps every method's request identical. The class is static because it needs nothing from the enum instance.

The edge cases should stay exactly as they are. The wait still happens outside the synchronized block, so the class lock is not held for up to 20 seconds. On the main thread there is still no wait at all, which matters because waiting there would block the very dispatch that releases the latch. A timeout still returns silently with no sign stored, which is the same outcome as today. Interrupts still re-set the thread's flag instead of being swallowed. One instance per call means each latch is fresh and never shared between concurrent queries.

Once the anonymous classes are gone, the imports for CountDownLatch, TimeUnit, Looper, XRWSRequestCallback and XRPacket are all still needed, now by the nested class. I should check that nothing else in the project relied on these methods' internals. It probably didn't, since the latches were local variables.

A test should show that, off the main thread, each query blocks until the callback dispatches and then returns promptly. It should also show that, with no dispatch, the call returns after roughly the timeout. On the main looper the call must return immediately. An interrupted worker should come back with its interrupt flag still set. Each bucket variant should still send SIGN with the expected bucket param, or with none for querySignature.